The project does not compile against the chart and intro libraries it actually depends on. The recent-activity screen refers to chart axis, animation and easing classes by package paths that the resolved chart library does not provide. Several screens and views import the app-intro font cache from a subpackage that does not exist in that library's layout. The build should succeed again, with the recent-activity bar charts looking and animating as before: a one-second ease-in/ease-out reveal on the scored chart, and the name chart shown at once.

Right now the recent-activity screen configures two BarChartView instances by hiding both axes, putting X labels outside and hiding Y labels, using AxisRenderer.LabelPosition. It then animates the scored chart with a com.db.chart.animation.Animation of 1000 ms, eased by Android's AccelerateDecelerateInterpolator with alpha 3, and shows the dummy chart without animation. Those types come from a chart library API whose package layout probably does not match the version the build resolves. In that version, label positions live on com.db.chart.view.AxisController, Animation sits under com.db.chart.view.animation, and easing is given by the library's own easing classes, not by an Android interpolator. The CustomFontCache import under appintro.util fails for the same kind of reason: the resolved app-intro version exposes the class directly in com.github.paolorotolo.appintro.

I could bump the library versions to match the code, but I'm choosing to align the code with the dependencies the project already declares. That keeps library behaviour elsewhere as it is and limits the work to import paths and a few call sites. The easing is the one real semantic choice. CubicEase is the library's ease-in/ease-out curve, so it keeps the intent of the existing comment about a 1000 ms animation with ease-in and ease-out. The duration, the alpha of 3 and the show() calls stay unchanged.

The same font-cache import fix applies to every file that uses it: the arena activity, the leaderboard and challenges screens, the main screen, and a custom view. I still need to search the whole project for any remaining appintro.util references and for other uses of the newer chart packages. A compile of the module is the main check. On a device, I should confirm that only the scored chart animates, that labels sit outside with no Y labels, and that custom fonts still load.